When the app is fully closed and the user taps a push alert, the popup activity starts the home screen and keeps the notice for it. Nothing ever acts on that kept notice, though. The user lands on home instead of the alert detail for the camera that raised the alert. The kept notice should be routed the same way a tapped push is routed while the app is open, whether or not the background service is already running. That way tapping an alert always opens its detail.

Today, with no screen open, AliPushPopupActivity finishes and starts HomeActivity. It posts the push as a sticky MapHolder carrying the map with "did". The existing test only checks that the popup finishes, that home is started and that the sticky event exists. HomeActivity has no subscriber for MapHolder, and MainService ignores it too, so the notice sits on the bus unused. With the app open, MainService.handlePushMessage is what routes a push, starting AlertDetailActivity with a deviceId extra. The kept notice should go through that same path rather than a second routing copy in home.

There is an ordering problem. Home binds MainService, but the service may come up after home has already registered and received the sticky event, or it may already be running. So I handle both sides. Home gets a sticky MAIN-thread subscriber that looks up MainService.getInstance(). If the service exists, home removes the sticky event and passes the map to handlePushMessage. If not, home returns and leaves the event sticky. In onCreate, once instance is set, MainService removes any sticky MapHolder and routes it. Removing the event before handling means only one of the two takes the notice, and a later recreate does not route it again.

The tests cover both orders. In the first, home is set up before the service exists, then the service is created, and the service's next started activity is AlertDetailActivity with deviceId "CAM1". In the second, the service is running first, and home setup hands the notice on. MainService.instance is static, so setUp clears it. Otherwise a service from an earlier test would stand in for "no service yet".